The category import handler still uses the old product-category type, even though the product catalog and category types have been renamed across the codebase. The handler needs to use the current category type so that import keeps compiling and matches the other callers of findSubCategoryByName.

Before each new line, CategoryImportHandler decides whether the line holds a category or a marfa. For a category, it calls RestLogic.getProductCatalog(logic).findSubCategoryByName(categoryName) and stores the result in a ProductCategory local. If that result is null, it creates a new category from the first price entry, and the comment there warns that an empty registry throws. The category type is now ColoredItem, and elsewhere ProductRepository became ProductManager. So the declared local type, and the javadoc that names the entity, still refer to the old type.

The fix I want is a plain type rename in the declaration and in the two doc comments. The lookup call, the null check and the create-new path stay as they are. I am not going to touch the empty-registry behaviour. I still need to check that the catalog returned by RestLogic.getProductCatalog now returns ColoredItem, and that the creation branch builds the right type. A test should import a line for an existing category and one for an unknown category, and confirm that the handler finds or creates the category as it did before.